The paging test for the home screen's category grid reaches the end of each page by calling fling on the GridView directly. That is not how a user gets there, and it leaves the test resting on the fling animation's behaviour under the test clock. The test should reach the end the way a user does, with ordinary drags of the grid, so it covers the real touch-handling path that triggers loading the next page.

Today the helper `flungToTheEnd` returns true once `getLastVisiblePosition()` equals the adapter's last index. Otherwise it calls `grid.fling(100000)` and returns false, and `runUntil` keeps polling it. Both the "second page" wait (which also needs more than 30 shown cells and then expects ids 101 to 135) and the "end of the second page" wait depend on it. A programmatic fling skips the touch path completely, and how far it travels depends on the scroller animation advancing under the test's clock. So the test shows little about whether real scrolling by a user leads to `onLoadMore` being logged.

I'll replace it with a helper that sends a real gesture through `dispatchTouchEvent`. It is a DOWN near the bottom of the grid, a small MOVE to get past the touch slop, a MOVE up to y 10, and then an UP at that same y one simulated second later. Because the timestamps are spaced 1000 ms apart and the last move and the up share the same y, the velocity is near zero, so the gesture ends as a drag rather than a fling. Each call scrolls by most of the grid's height, and repeated polling moves it to the end. The x coordinate is fixed at 100, which assumes the grid is at least that wide. The return contract stays the same, so both call sites only need the new name. The javadoc has to describe a drag. I'll probably also need imports for `SystemClock` and `MotionEvent`. The existing assertions on shown ids and on the load-more log messages remain the things the test pins down.